The monitoring library's timers keep the JVM running, so applications that use it have to call System.exit to end. Also, when the monitoring properties file cannot be found, a reload fails without saying what is wrong. Applications should end normally, and a missing file should be reported clearly while the configuration already loaded stays in use.

Right now reloadConfigurationTimer is built with the plain Timer constructor, so its thread is not a daemon and keeps the JVM alive after main returns. The static timer in ServiceMethodMonitorAspectHelper has the same problem. The library has no shutdown call that applications are expected to use, so cancelling the timers is not an option. Making both timers daemon timers is the simplest fix. The comment in PriceService then needs to blame only the event queue's threads.

When the resource lookup returns null, stream is never set, and the code goes on to build a new Properties and load from it. That probably fails with a NullPointerException that says nothing useful. I will throw FileNotFoundException with RESOURCE_PROPERTIES_FILE_NAME before anything is loaded. It is an IOException, which the method probably already declares. I still need to check that nothing earlier in the reload clears the current properties, so the old values survive. One test should swap in a context class loader that cannot find the file, expect FileNotFoundException from reloadConfiguration, and check that collectd.plugin.name is still "testplugin". Another should assert that every TimerThread is a daemon.